The language picker reports nonstandard codes when a user chooses Punjabi or Kannada. Anything that consumes the code, such as locale or translation lookups, then gets a value it doesn't recognise. Both choices should report their standard two-letter codes, "pa" and "kn".

DLanguageSelection.showLanguageSelectionDialog opens a fragment tagged "LANG_SELECTION". The fragment shows a RecyclerView, and clicking a row hands that row's language item to the callback, which reads its code. The existing test only checks that picking Hindi gives "hi" and that the dialog then closes. Nothing checks the codes for the other entries. The Punjabi and Kannada entries probably carry the wrong code strings in the list that builds the dialog's rows. I still need to look at where that list is defined. I'll correct the codes in that language data itself rather than remapping them in the click handler or in callers. Then every consumer sees the same standard values, and the display names and order stay as they are.

The test should open the dialog once per language. It measures and lays out the RecyclerView so the view holders exist, clicks adapter positions 3 and 7, and asserts the collected codes are "pa" then "kn". Those positions tie the test to the current order of the list, so reordering the languages would mean updating the test as well.